Each Robolectric UI test in the app currently carries its own private helpers for waiting. They advance the paused main looper, poll for text or state, and use different timeouts and clock steps. The search test has its own copy, and another test host sets its own content instead of going through Home. The result is that the suites drift apart, and some no longer exercise the app as a user would. I want the search test to share one common way of waiting on looper-driven state and on visible text with the other tests. I also want it to start from Home as users see it, so its behaviour matches the rest of the suite.

Right now the search test defines a private waitUntil. It calls rule.waitUntil with a 60-second budget, and each poll runs ShadowLooper.idleMainLooper for 100 ms, which is how the search's 300 ms debounce gets to elapse. On top of that sits a waitFor(text) that checks onAllNodesWithText with substring matching. The test uses waitUntil to wait for the view model's searchState to become SearchUiState.Success, and waitFor to wait for strings such as "Recent searches", the CR 1.1a citation, "FAB TRP 2.1" and "Tiebreaker order". The other suites each have a close copy of this. The records test idles 16 ms against a 30-second budget. The reader test's waitFor only calls waitForIdle, which does not move the paused looper's clock at all. This duplication is why the tests behave unevenly.

The shared test utilities are getting two general helpers. runLooperUntil(check) waits up to 60 seconds and idles the main looper in 16 ms steps before each check. waitForText(text, substring, present) is built on top of it. startAtHome also becomes a plain wait for "Check for updates" on MainActivity's own composition, instead of re-setting the content. So in this file I drop the private helpers and call rule.runLooperUntil for the Success state and rule.waitForText(..., substring = true) for each text wait. I keep substring matching, because the old waitFor used it and some of the targets are parts of longer strings.

I considered keeping a local wrapper and just changing its body, but that only moves the duplication. Calling the shared functions directly is clearer. The one behavioural difference is the clock step: 16 ms per poll instead of 100 ms. The debounce still elapses, because the loop keeps advancing until the condition holds. It just takes more iterations, which is well within the 60-second budget.

There is an edge case in the search() helper. After performTextReplacement, the previous searchState may still be Success from the last query. In that case the wait returns at once and the helper would read the old results. That risk existed before as well, and the assertions on distinct result lists across consecutive queries would catch it. I am not changing that behaviour here. After these edits, the ShadowLooper, TimeUnit and onAllNodesWithText imports are unused in this file and come out. The records and reader tests are moving to the same helpers in parallel.

The test itself should still pin down several things:
- the hit lists for each query, including the case-insensitive one and the filtered Glossary query;
- that a punctuation-only query returns to Idle and shows recent searches in the expected order;
- that tapping a recent entry opens the CR 1.1a citation;
- that the snippet bolds "tiebreakers" with a SemiBold span;
- that opening the tiebreakers hit sets the reader's highlightNodeId to trp-2.1.

The point of the change is that these assertions pass when driven only through the shared waiting helpers.